Every activity's banner ad code calls AdSize and AdView through unclear one-letter methods (a, c, d). Nobody can tell which call sizes the banner and which destroys, pauses or resumes it, so the ad code is hard to read and risky to change. Each call should use the ad SDK's public, descriptive method, with ad behaviour left as it is.

In this activity, a banner is built from the container width in dp (or the screen width if the container still reports zero). It gets a fixed height of 250 through AdSize.c. The lifecycle hooks then call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Those names say nothing about their purpose, and the same letters mean different things on AdSize and AdView. I map each call to its documented public counterpart. AdSize.c(width, 250) becomes getInlineAdaptiveBannerAdSize. On AdView, a becomes destroy, c becomes pause and d becomes resume. The null checks and the order relative to super stay as they are.

The same mapping has to be applied in every activity that shows a banner. In screens that use the two-argument AdSize.a(context, width), that call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Adding a wrapper helper would only hide the SDK again, so I call the SDK directly. A test should check that the requested size still uses width in dp with height 250. It should also check that pause, resume and destroy fire in the same lifecycle callbacks as before.